The video detail screen has no tests for two comment flows that users rely on. First, after someone posts a comment with a picture, a plain text comment sent next from the same screen must not carry the earlier picture or upload it again. Second, when a user deletes their own reply from a comment's reply view, the comment list underneath must reload, so the preview under that comment stops showing the deleted reply. I want both flows driven through the real UI and checked against the fake backend, so a regression in either shows up in the suite.

The test class already opens the detail activity against a fake backend, opens the comment list and walks through flows like the banned-user warning. It works through the VideoTestSupport helpers `tap`, `findText` and `until`, and checks requests with `backend.lastRequest` and `backend.requests`. The composer dialog and the reply view are not tested, and the two cases I care about are easy to break without anyone noticing. The composer can keep its picked-image list between sends. The delete can remove the reply from the reply view while the outer list keeps a stale `two_list` preview.

For the picture case I go through the real composer. I tap `etv_reply`, wait for a showing dialog that holds `eet_comment`, and type into it. I put this in a small helper because the test opens the composer twice. I can't run the real picture picker under Robolectric, so I keep the `SelectorConfig` from before I tap `iv_insert_image`. Then I wait until SelectorProviders holds a different config with an `onResultCallListener`, and call that listener myself with one LocalMedia. Waiting for a new config matters. Otherwise I could call a listener left over from earlier setup and test nothing. `VideoTestSupport.allowPicker()` has to run first, probably so the picker is allowed to open at all. It needs a look, like `longPress`, to make sure those helpers behave as I expect. The picked file has to exist on disk for the upload path, so I write a few JPEG marker bytes into the cache dir.

The checks in that test are specific. Before the first send, `tv_image_num` must have shown "1". `tv_reply_num` must read "1", and `v1/upload/more_upload_img` must have been called exactly once. After the second, text-only send there must be two `add_comment` requests. The last must carry the new content and an empty `images` field, and the upload count must still be one. The empty field and the unchanged count together catch both leaks: an old image URL sent again, and the old file uploaded again.

For the delete case the list response has one comment, 70, whose `two_list` preview is reply 90 by "me". `comment_info` returns replies 90 and 91. I tap `ll_all_comment` and find the reply text. Then I walk up through the parents until the row view sits directly under a RecyclerView, because the long-press handler is most likely on the item view, not the inner TextView. After that I wait for `tv_del` to show, tap it, wait for a DeleteWarnPop and confirm with `tv_sure`.

Before confirming, I change the fake backend's `new_comment_list` so it previews reply 91 with a `comment_num` of 1. That way a reload can be seen on screen: the row text should become "小孙: 同上" and "me: 我也觉得" should be gone. If I changed the data after the tap, a reload that happened fast could still fetch the old data, so the change has to come first. I also check that `del_comment` got `comment_id` 90, so the right reply is the one deleted.

No production code changes here. These tests pin down behaviour that I expect already works. If either one fails, that points to the fix in the composer or the delete callback. I add imports for `longPress`, the picture library classes, DeleteWarnPop, File, Files and ArrayList, and leave the existing tests alone.